The cooling view's flags and public query are named backwards and mislead anyone who reads or calls them. One flag is called `isPause`, but it really tracks whether the battery receiver is still registered. Another flag, along with the public `isPlaying()` method, returns true when no cooling animation is running. As a result, the activity and tests that gate on `isPlaying()` read as the opposite of what they do. The view should expose an idle query that users call as `isIdle()`, and the internal state should have honest names. Behaviour must not change.

Right now CoolingColorView has two booleans, both starting at true. `isPlay` is set to false in onAnimationStart and back to true in onAnimationEnd. The battery receiver only writes the temperature text while it is true, and `isPlaying()` returns it. So "playing" actually means "no cooling animation in progress". `isPause` starts true because the receiver is registered in the constructor. Whichever comes first of onAnimationEnd or onDetachedFromWindow unregisters the receiver only while `isPause` is true and then sets it false. The rain runnable also keeps adding flakes only while it holds. The old comment even says the receiver "stays registered while isPause holds". The names are the whole problem.

I'll rename `isPause` to `isReceiverRegistered` and `isPlay` to `isIdle`, and replace `isPlaying()` with `isIdle()`. I considered inverting the flag so that `isPlaying` really meant playing. That would flip every condition and risk a logic slip, whereas a pure rename keeps each check and assignment exactly as it is. The comment in onAnimationEnd should say the receiver is unregistered only once, at end or detach.

One edge case needs care. The flake runnable gates on the receiver flag, so once the animation ends or the view detaches, no more flakes are scheduled. That behaviour must stay as it is after the rename. The double-unregister guard also has to survive, because detaching after the animation ended must not call unregisterReceiver a second time. Having a field named `isIdle` alongside a method `isIdle()` is legal in Java, just slightly terse.

Callers must move to the new name. MobileCoolingActivity's click handler gates cleaning on `colorView.isIdle()`, and its comment should say "idle". MobileCoolingActivityTest's assertions become `isIdle()`. Other callers of `isPlaying()` probably exist and still need a look. The tests should pin down two things. After a click and three seconds, the view is idle again. One second after `startAnimation(0)`, `isIdle()` is true and the text still shows the `cool_the_phone` string.